The memory map view stores block start addresses and sizes as signed 64-bit values. A block near the top of a 64-bit address space, or one whose end reaches 2^64, overflows or compares wrongly. The map view has to handle the full address range, and block descriptions must still read correctly. Also, when a memory map is copied and split into two address ranges, the blocks of the new map keep mirror links into the old map, and those links should be moved into the new maps. Finally, module setup currently runs through a `main(String[])` entry point. It should have a proper initialization entry, and existing callers of `main` must keep working.

Right now `MemMapView` works on `long` addresses. `getMemRangeInfo` formats the start address and `EndAddr-1` with `SysUtils.intToHex`, and it appends the size only when `EndAddr-StartAddr>1`. The usage placement code tests for half-open overlap with plain `<` and `>`. It clips partial overlaps with `Utils_Convert.maxI64`/`minI64`. The strip pass compares `StartAddr` against `AddrRangeChange.DeltaAddress`. `TMemoryDef` is moving `StartAddr` and `Size` to `BigInteger`, so every one of these spots stops compiling, and each needs a faithful `BigInteger` version rather than a cast back to `long`. A cast would bring back exactly the overflow at the top of the address space that I am trying to remove.

I convert the comparisons to `compareTo` and keep the exact strictness of each one. The overlap test stays strict on both sides, so ranges that only touch still do not overlap. The containment test stays inclusive. The over-range strip still uses `>=`, so a block that starts exactly at `DeltaAddress` counts as over, and the below-range strip still uses `<`. For clipping I use `BigInteger.max`/`min` directly instead of the `I64` helpers, because those helpers are typed for longs. `DeltaAddress` probably has to become `BigInteger` as well. I still need to check its declaration and its other users.

`getMemRangeInfo` now takes `BigInteger`, and it prints the size from `EndAddr.subtract(StartAddr)`, so a size of 2^64 or more prints exactly in decimal. For the hex part I still go through `longValue()` into the existing `intToHex`. A range that ends at 2^64 then formats its last address from `longValue()-1`, which wraps to all ones. That is probably the right hex text for the top address, but it depends on how `intToHex` handles negative input, and I should check that. The size-part rule stays the same: a range of one address or less gets no size.

The mirror problem comes from copying. After a map is split, each block's `MirrorFrom` still points into the original list. I add a routine that walks `MemDef` and skips blocks with no `MirrorFrom`. It first looks in the other range for a block that starts at the original source address minus `AddrDelta`. Failing that, it looks in `MemDef` itself at the original address. When it finds a block, it relinks both `MirrorFrom` and the target's `MirrorTo`. It never links a block to itself, and it leaves a link alone when neither range has a match. `OtherMemDef` may be null. This relies on `findMemDef64` accepting a `BigInteger`, which still needs a look. Because `MirrorTo` is simply overwritten, a source keeps only its latest mirror, which matches what the mirror constructor already does.

The `main(String[] args)` entry is really module setup guarded by `MemMapView_loaded`. I rename that body to an explicit initialization method and have it call the same method on `SYSTEM`, `SysUtils`, `Utils_Convert` and the other dependencies. I keep `main` as a deprecated one-line delegate so that existing callers keep working. Those dependency modules need the same initialization method, and other callers of `MemMapView.main` should move over as well.

Tests should pin down the following. `getMemRangeInfo` for 0x1000 and 0x1100 should give " from 0x1000 to 0x10FF [size: 256].", and a single-address range should have no size part. A range ending at 2^64 should show the correct size. Touching ranges should not be treated as overlapping. A partial overlap should be clipped to the intersection with the right size. A block starting exactly at `DeltaAddress` should be stripped as over-range. Mirror links should be moved to the other range, fall back to the same range, and otherwise stay unchanged.